The snackbar-building helper sits inside the general GUI helper class FwfGuiHelper, mixed with unrelated utilities. Snackbar code should have its own dedicated helper so it is easier to find and reuse. The forgot-username and forgot-password confirmation snackbars must look and behave exactly as they do now.

Today MdlForgotUsernameView.buildSuccessConfirmationSnackbar returns FwfGuiHelper.buildObservableSnackbar(mFloatingActionButton, the request-complete string). That gives a Completable showing the confirmation snackbar on the floating action button. MdlForgotPasswordView.buildConfirmationSnackbar does the same with its own message. I am moving the observable-snackbar builder into a separate SnackBarHelper in the same fwf package. Callers then switch their import and the class they call, and the arguments and the Completable return stay as they are. I prefer a clean move over leaving a forwarding method in FwfGuiHelper, because a forwarder would keep two entry points alive.

Other callers of FwfGuiHelper.buildObservableSnackbar probably exist elsewhere in the project. I still need to check them, and once the method leaves FwfGuiHelper, any I miss will fail to compile. I also need to make sure FwfGuiHelper is no longer imported where it is now unused. A test should confirm that the Completable completes after the snackbar is shown or dismissed, exactly as before.